Toast messages across the merchant app go through a helper whose name, ToastUtils2, says nothing about what it does and reads like a leftover duplicate. I want every call site to use one clearly named short-toast helper, so the intent is obvious and nobody reaches for the wrong utility.

In CardCodeSubmitClickListener, onSingleClick checks the code field with EditTextUtil.isEmpty. If it is empty, it calls ToastUtils2.showToast with the activity and "请输入验证码", then returns before any request is built. The same helper is used in many places: the download and install callbacks, ApkDownloadHandler and ApkUpdateListener, and several fragments' error and tip handlers. I am not changing behaviour. I am moving these callers to util.ShortToast, whose name says it shows a short toast. That class needs to exist with the same showToast(Context, String) signature, which I still need to confirm.

I am not adding a wrapper or alias that keeps ToastUtils2 alive. Doing that would leave two names for one thing, which is the confusion I want gone. So every caller has to switch in the same change, or the build breaks on a missing import. Here that means replacing the import and the single call. The message text and the early return stay exactly as they are. A quick check should confirm that an empty code field still shows the same message and sends no request.